The play/pause button binding, like the app's other view bindings, implements an unclearly named interface, `J0.a_2`, whose only method is `b()`. Standard AndroidX code and tooling that expect a `ViewBinding` with `getRoot()` therefore can't use it. These bindings should be real AndroidX view bindings.

`PlayPauseBinding` holds its root as a plain View, because `inflate` binds whatever parent it is given. It hands that root out through an overridden `b()` from `J0.a_2`. The toolbar, loading, failure, tab-pager, calendar and purchase bindings all follow the same pattern. Callers that expect an `androidx.viewbinding.ViewBinding` cannot accept these classes, and the name `b()` says nothing about what it returns. The fix is to implement `ViewBinding` itself and rename the override to `getRoot()`. I prefer that to adapting `J0.a_2` or wrapping each binding, because `ViewBinding` has exactly this one method and we already import `ViewBindings` from the same package. The `rootView` field's Javadoc also names `b()`, so I need to update it to say `getRoot()`.

The return value stays the same: the same `rootView` field. Every caller of `b()` elsewhere needs to move to `getRoot()`, along with the sibling bindings changing with this one. Whether anything else still uses `J0.a_2` needs a look. A test should check that an inflated `PlayPauseBinding` is a `ViewBinding` and that `getRoot()` returns the parent passed to `inflate`.